In the store activity list, rows whose book method is neither "1" nor "2" sometimes show a sign-up label such as "免费报名 ▸" or a points price that belongs to a different activity. These rows should show no sign-up label, so users are not told the wrong way to register.

The view holder's binding sets `nameText`, `timeText` and `addressText` unconditionally. `signUpText` is only set when `getBookMethod()` is "1" (free sign-up) or "2" (book cost plus the points label). RecyclerView reuses holders, so for any other book method, including null, the TextView keeps whatever the last row bound to that holder put there. That is why the stale label appears, and the existing comment already says so.

The fix is an else branch that sets the text to an empty string, which makes every bind path write the field. I considered hiding the view with visibility. But then the "1" and "2" branches would also have to set it visible again, or a hidden state would leak to later rows in the same way. Clearing the text keeps the change to one branch. The comment should be updated to say other values clear the label. A test should bind a "1" row and then a row with another or null book method to the same holder, and assert that `signUpText` ends up empty.